The PIN dialog uses its own repository class to switch profiles, and that class repeats the user-agent lookup and profile-switch logic that the sign-in screens' repository already has. Keeping the two in sync is error-prone. The PIN dialog should use the same sign-in repository, and the tests should exercise that shared path.

Today ProfilePinRepository implements IProfilePinRepository by fetching the UserAgent from the running platform, failing with values.NetworkError when the agent is absent, and forwarding onProfileSwitched's status to the callback. AuthRepository has the same default userAgent lookup and a selectProfile that does exactly this, except its callback takes Status?. I'll have AuthRepository implement IProfilePinRepository, tighten its selectProfile to a non-null Status so it can override the interface method, and delete ProfilePinRepository. I'm keeping the interface rather than passing AuthRepository directly, so ProfilePinViewModel still depends only on the narrow profile-switch contract. I'll also note on the interface that AuthRepository is the implementation.

Narrowing the callback to Status is fine here because onProfileSwitched already hands over a non-null status. Existing AuthRepository.selectProfile callers that expected a nullable parameter probably still compile, but they need a look. ProfilePinViewModelFactory must now build the view model from AuthRepository(). In SignInFlowTest the locked-profile case constructs ProfilePinViewModel over AuthRepository with the test's user agent. It should still pin down that a wrong-state selection of P-LOCKED surfaces ShowError carrying the agent's status, and the stale import goes.